Several view-model tests each build their own eidos repository and event companion language service by hand, wiring the remote, Room and like/dislike data sources or the hybrid language repository one by one. The same construction is copied across the hospitality home, event companion guides, top scorer, app link and live blog summary tests, so any change to those constructors means editing every copy and the copies can quietly drift apart. Tests should get these objects from the shared settings fixture, built the same way the app builds them, with only the inputs a test cares about passed in.

Today HospitalityHomeViewModelTest keeps a `moshi` field only so it can build an `EidosRepository` from `EidosRemoteDataSource(eidosApi)`, `EidosRoomDataSource(moshi, stub())`, `Environment.PROD` and `LikeDislikeLocalDataSource(app)`. In `viewModel()` it also assembles an `ECLanguageService` from a stubbed provider, a `HybridLanguageService` over a `HybridLanguageRepository` with remote and local data sources, and `rsRepository`. The same two constructions appear in `SettingsFixture.summaryService` and EventCompanionGuidesViewModelTest, and the eidos one also in TopScorerScreenViewModelTest and AppLinkModulesTest, with small variations such as which api or HLS provider is passed in.

The cause is that the fixture exposes the pieces (app, moshi, rsRepository) but not the assembled objects, so every test reassembles them. I want `SettingsFixture` to own both constructions, since it already holds `app`, `moshi` and `rsRepository` and already builds the eidos repository and language service inside `summaryService`. I'll add `eidosRepository(eidosApi: IEidosApi = stub())` and `languageService(hls: IHLSRSProvider = stub())`, and have `summaryService` call them itself so there is a single definition.

The parameters are the only parts the tests actually vary. The hospitality test needs its recording `eidosApi` so it can check the `searchArticlesByTeam` calls, and the guides test needs an `hls` stub that answers `getRsRepository`. Everything else was stubs or fixture fields. I considered a broader builder with more knobs, but nothing calls for that. One subtlety: the guides test passed the same `hls` to both `ECLanguageService` and the inner `HybridLanguageService`, while the hospitality and summary paths passed two separate stubs. The helper passes `hls` to both places. With the defaults that is one stub shared rather than two, which should not matter for stubs that answer null, but it is worth keeping in mind. Behaviour for the guides test stays the same.

In this file the work is to drop the `moshi` field, now unused, and the imports for the ECLanguageService, HLS and eidos repository/source classes, then call `fixture.eidosRepository(eidosApi)` and `fixture.languageService()`. The `eidosApi` stub and the `eidosCalls` recording stay as they are. The other tests follow the same pattern. I should check that `IEidosApi`, `Moshi`, `Environment` and `stub` are still referenced where their imports remain, and remove `app` or `moshi` fields that become unused elsewhere.

No new test is needed, since this only refactors test wiring. The existing assertions must still hold. The hospitality test should still see the same eidos calls, arguments minus the trailing continuation, and the guides test should still settle with one API call, which shows the helper wires the passed api and provider through and does not fall back to default stubs.